The class in app.ads that holds the game's shared loaders is called GameEvents, but it holds no events. It holds the sound manager, the load queue and the splash and menu asset sets, as its own doc comment says. Anyone reading GameEvents.sound.play(0) in a screen handler, or GameEvents.menuAssets in a tool, gets the wrong idea of what it is. I want the class to be named GameAssets. Every screen, UI helper and test should refer to it by that name, and behaviour should stay exactly the same.

Today many button handlers in MainScreen, such as onBack, onEasy, onHard, onLoad, onNew2 and onPlay, start with GameEvents.sound.play(0). onCreate passes GameEvents.sound.getSettings() into ToggleController for the sound and music buttons. GameScreen does the same with sound ids 0, 5 and 11. EffectPool and the test scaffolding that opens MapLevelPointTool reach GameEvents.menuAssets. The class itself is a final holder of public statics: sound, loadQueue, splashAssets and probably menuAssets. Its comment calls it "the game's shared loaders", so the name is simply wrong for what it holds.

The fix is a plain rename of the class to GameAssets. There are other options. I could keep GameEvents as a deprecated alias, but two names for the same static fields would let code drift between them, and sound is assigned, not final, so an alias class would hold its own separate copy. I could split the statics into several holders, but that widens the change for no gain. The project builds as one unit, so one clean rename is simplest.

Several things have to move together with it. The class declaration and its file name must change, since a public class has to match its file. The imports and references in MainScreen, GameScreen, CardUi, EffectPool, SoundUiAction and XmlClickListener all need updating. The tests also assign or read the field: StageScreenTest replaces sound with a recording SoundManager, and MapLevelPointToolTest and PhoneRun read menuAssets. SoundUiAction and XmlClickListener guard with a null check on sound and a non-negative id, and those guards must keep the same shape. Only the class name changes in them.

Any reflection or string lookups by class name, proguard rules, or XML that names the class still need a grep, because the compiler won't catch those. The existing tests are the safety net here. StageScreenTest installs its stub through GameAssets.sound, so its recorded sound ids prove that screens and the click listener play through the renamed holder. The phone-run tests that open MapLevelPointTool with GameAssets.menuAssets confirm the asset set is still filled in before screens use it. No new test is needed beyond keeping those green.